On charts that use the label-map x-axis renderer, the label that gets shifted 50 px to the left changes every time the chart redraws. This happens on zoom, scroll or refresh, so the labels appear to jump around. The same label should be shifted on every redraw. The axis has to look stable no matter how often the chart is drawn.

In LabelMapXAxisRenderer, drawLabel increments labelCounter for every label it draws. It moves a label 50 px left when the count is a multiple of 7. The counter is set to zero only when the field is initialised and is never reset. Over the renderer's lifetime it keeps counting across redraws. Each new drawLabels pass therefore starts at an arbitrary remainder mod 7, and which label gets the offset drifts from one frame to the next. The comment on the field documents this as deliberate, but the visible result is jitter.

The smallest fix is to zero labelCounter at the top of drawLabels, before the base rendering runs. Then the count covers one pass only. An alternative would be to derive the offset from the label's x position or its entry index, but that changes which labels are offset, not just how stable the choice is. Resetting keeps the current every-7th rule intact. The field comment and the comment in drawLabel both need rewording to say the count restarts per pass. The existing throw on an empty labelMap or empty mEntries is unaffected. A test should draw the axis twice with a recording canvas and check that the same label receives the offset both times.